Picking a drink or notable ingredients from the past-log screen leaves the drink entry form wrong. When the picked item is already in the list, its category is still attached to whatever row is last. With several ingredients, one category can be attached several times or to the wrong row. The category text on the row does not update on screen. A stale ingredient suggestion list can linger after a selection. Each picked item should show its own category once on its row, and duplicates should leave existing rows alone.

When a past-log result comes back for a drink, the handler calls addItemInserted and then always calls setSelectionPastLogEntry. That method assumes the newest item is the last entry in drinkLogWrapper's list and attaches the category to index size − 1. If addItemInserted skips a name that is already present (probably what it does for duplicates; I still need to check), the category goes onto some earlier, unrelated row. So I record the list size before inserting and attach the category only when the size actually grew.

The ingredient branch is worse. It inserts each item first and then walks the whole list. It calls setSelectionPastLogEntry once for every existing row whose name does not match, so one ingredient can add the same category many times to the last row. I move the insert after that comparison loop and apply the same size-grew guard. Each new ingredient then gets its category exactly once, on the row just created. I leave the comparison loop that sets flg where it is. The path for a list with fewer than one element, which inserts and selects directly, also stays as it is.

setSelectionPastLogEntry has its own fault. It tests for a null list with && instead of ||, so a null list would throw on the size call. An empty list falls through to the else branch with index −1, and the get call then fails. With ||, a missing or empty list returns early. With the callers now guarded, that should not happen in practice, but the method no longer depends on its callers for that.

That method also updates only the model: getLogItemCategoryList and getItemStrings. The visible row keeps its old category text. I fetch the row's binding with DataBindingUtil.getBinding on the child at the same index in logEntryDrinkInsertedItemContainer. Then I set logEntryGenericRowCategory to the item strings joined with ", ". This relies on container children lining up with list order and on rows being inflated through data binding. Otherwise getBinding returns null. I need to confirm both in addItemInserted before relying on this.

Further down, the code that handles a chosen ingredient category clears searchItemListItems, the drink search list, when it should clear searchIngrediantList. The ingredient suggestions stay behind while the drink suggestions are wiped. I switch it to the ingredient list, and checkEnableNextButton still runs right after.

A test should pick a new drink and check that one row appears with its category text shown. Picking the same drink again should leave both row count and categories unchanged. Choosing several ingredients, some already present, should give each new row exactly one category and leave earlier rows alone. An empty list should not crash. After an ingredient category is chosen, the ingredient suggestion list should be empty and the drink suggestions untouched.